UpcastEngine still calls the pipeline through its old API names, the progress task count and the catalog manager, which other classes have already moved away from. It needs to use the current progress and catalog calls so that it builds again and still forwards "il:NumberOfTasks" and added catalogs to the pipeline.

UpcastEngine sets pipeline variables and adds catalogs for the pipeline. When the variable name is "il:NumberOfTasks", ignoring case, it parses the value as an int and passes it on as the progress total through setTaskCount. If parsing throws, it falls back to 0. Every other name goes to setPipelineVariable. To add a catalog, it expands the path with VariableResolver.expandDefault, wraps it in a DiskFile, turns that into a URL string and gives it to getCatalogManager().addCatalog. Other classes now use getCatalogs() on the pipeline for resolving. So these two call sites are probably left on names that no longer exist, and I need to check that in the progress and pipeline classes.

I keep the logic as it is and only retarget the calls. The count goes to setStepCount, still as a long, with the same fallback to 0. The catalog URL goes to getCatalogs().addCatalogFile, with expansion and URL conversion unchanged. A test should check that a numeric value sets the step count and a non-numeric one sets it to 0. It should also check that a catalog path with variables ends up as an absolute URL in the pipeline's catalogs.